getDeviceList has two problems. When a detail request fails, the caller's DeviceGetListener is never called, so a screen waiting on it stays in its loading state with no way to tell that the request failed. Each call also registers a new home status listener and never removes the old ones, so repeated refreshes keep adding listeners. On failure the listener should now get an empty device list. Only one status listener should be registered at a time, whatever the number of calls. An empty home list can still skip the listener.

Right now getDeviceList queries the home list, takes only the first home, and fetches details through callbacks. The two error callbacks that the doc comment calls "detail requests" have empty bodies, so deviceGetListener.onGetDevice is never called on those paths. In the same success branch the method calls TuyaHomeSdk.newHomeInstance(homeId).registerHomeStatusListener with a fresh anonymous ITuyaHomeStatusListener every time. It never unregisters one, and the comment in the code admits that a new listener is added on each call. The listener only logs in onMeshAdded, but these registrations pile up over the life of the process.

For the error paths, I will have both callbacks call onGetDevice with a new empty ArrayList<DeviceBean>. That needs the java.util.ArrayList import. An empty list fits the existing interface better than adding an error method to DeviceGetListener, because that would force every implementer to change. Callers probably already handle an empty list as "no devices". The downside is that they cannot tell a failure from a home with no devices. That seems acceptable for now, and the doc comment will say so. The empty-home-list case still does not call the listener, and I am leaving it that way.

For the listener leak, I need a reference to the listener and to the home instance it was registered on, so I can call unRegisterHomeStatusListener before registering again. Static fields (sStatusHome, sHomeStatusListener) fit because TYHelper is a static utility with no instance to hold state. I will check both fields for null before unregistering, since the first call has nothing to remove. Unregistering on the old home instance matters: the home id may have changed between calls, and a new newHomeInstance object might not know about the earlier listener. This needs the ITuyaHome import. Concurrent calls from different threads could race on the fields. These callbacks probably come back on one thread, but I have not confirmed that.

A test should check that both detail failures produce exactly one onGetDevice call with an empty list, and that an empty home list produces no call. It should also check that calling getDeviceList twice leaves one registered listener, and that the first listener is unregistered from the home instance it was registered on.